The floating tip screen offers the same three tips as the notification tip screen: battery optimisation, notification permission and auto-start. Its buttons cannot reuse the existing tip click handling, because that handling only accepts the notification tip screen. Both screens should share the same tip behaviour, so the two cannot drift apart.

TipClickListener holds a NotificationTipActivity and its constructor takes one, together with an index. Index 0 opens NotificationBatteryActivity, 1 opens the app's notification settings, and 2 remembers "key_auto_start" and opens the app's settings page. FloatingTipActivity wants to attach this same listener to its three tip views, but it extends a swipe base activity, not NotificationTipActivity. So the field and constructor type block it. Launching intents, reading settings and touching prefs probably need nothing beyond Activity. Widening the type to android.app.Activity is therefore enough. A second listener or a shared interface would only duplicate the switch on the index.

I still need to check the rest of onClick for any call specific to NotificationTipActivity, and whether the import of that class is still used anywhere else in the file. The note that icons refresh on resume applies to the notification screen; the floating screen's refresh behaviour still needs a look. A test should check that each index from either activity fires the same intent and that index 2 sets "key_auto_start".